In several toolbox, restart-set and widget classes, imports of `com.almenia.data.bean.CommonConstant` and `com.almenia.data.cfg.ToolBoxCfg` sit in the middle of the `android.*` imports instead of with the other `com.almenia.data` imports. Import ordering should follow the project's usual grouping so files stay readable and diffs stay clean.

Right now this toolbox class imports `CommonConstant` and `ToolBoxCfg` directly after `android.Manifest` and before `android.content.Intent`, so they split the Android group. The other `com.almenia` imports, such as `WebViewActivity` and `UpLoadFileDialog`, come later in their own block. This probably happened when the constants and config classes were moved into the `com.almenia.data` package and the imports were inserted wherever was convenient. It doesn't affect behaviour; the problem is only ordering. I'll move both lines to the end of the `com.almenia` block, just before `java.util.List`, keeping `bean` ahead of `cfg` alphabetically.

The same misplacement appears in the batch activities, the restart-set classes (one also imports `CommandCfg`), and the widget dialogs, so I'll fix those the same way. Because no import is added or dropped, the only check needed is that everything still compiles. There's no behaviour for a test to pin down.